The pinpad drivers check the cancellation status from the DTEF mobile object by comparing `operacaoCancelada()` against the bare numbers 0 and 1. This happens in the Positivo driver's wait loops (PIN entry, card read, chip processing, direct chip commands, event checks) and in the other drivers. A reader cannot tell what those numbers mean without opening the status method. A change to the status values would also have to be found by hand at every call site. The status should have readable names, and every driver should compare against those names, with no change in behaviour.

In the Positivo driver, each asynchronous pinpad call follows the same pattern. It starts the operation, then polls in a `while` loop until the callback reports completion. Inside the loop, `oDTEFMobile.operacaoCancelada() != 0` breaks out early. After the loop, several methods check `operacaoCancelada() == 1` to decide that the operator cancelled. In that case getCard, chipDirect and checkEvent set `ReturnCodes.CANCEL`, call `ppPositivo.abort()` and return. finishChip sets `ReturnCodes.CANCEL`. goOnChip sets `iRes = 13`. The meaning of 0 and 1 is only implied by a trailing `//cancelado` comment on some lines.

The problem is readability and coupling, not behaviour. The same two literals are spread across this driver, the Ingenico and Alvonia drivers and BCProtocol, each restating the contract of `operacaoCancelada()`. I want that contract to live in one place on the DTEF mobile object, as `OPERACAO_NAO_CANCELADA` and `OPERACAO_CANCELADA`. Every caller then compares against those names. These constants must keep the values 0 and 1. Whatever sets the flag, probably the UI side or a native layer, still produces those numbers, and I am not changing the producer here.

I reference the constants through the existing `oDTEFMobile` field, the same way the other drivers do (`this.oDTEFMobile` in BCProtocol). That keeps this file free of any new import and reads consistently across drivers. A separate constants class or an enum would be cleaner in theory. But `operacaoCancelada()` returns an `int`, and Alvonia stores it in a plain `int iResCancel`. Switching the return type would ripple much further than this cleanup warrants.

The comparisons have to be translated exactly, not merely renamed. The in-loop checks use `!= 0`, so they break on any non-zero value. I turn these into `!= OPERACAO_NAO_CANCELADA`, not `== OPERACAO_CANCELADA`, so the loops exit on exactly the same values as today. The post-loop checks use `== 1`, and they become `== OPERACAO_CANCELADA`. That means any status other than 0 or 1 still ends the wait without being treated as a cancel, exactly as now. Whether such values can ever be returned is something I still need to check in `operacaoCancelada()`. That is a separate question from this rename. The literal 13 in goOnChip is a pinpad result code, not a cancellation status, so I leave it alone. The same goes for the `solicitaConfirmacao(...) == 1` checks in the Ingenico driver.

Beyond this file, the constants themselves have to be declared on the DTEF mobile class. The Ingenico, Alvonia and BCProtocol call sites get the same treatment, including Alvonia's `iResCancel` initialisation and loop condition. I also want a search for any remaining `operacaoCancelada() == 0` or `== 1` across the project, so no driver is left on literals.

A test should pin down that the two constants equal 0 and 1. It should also cover the Positivo flows with a stubbed `operacaoCancelada()`. A return of 0 must keep polling until the callback completes. A return of 1 must make getCard, chipDirect and checkEvent return `ReturnCodes.CANCEL` and call `abort()`. finishChip must return `ReturnCodes.CANCEL`, and goOnChip must produce 13. Those are the behaviours the rename must not disturb.